The sleep history client names its first string parameter `sdkKey`, but the value is forwarded to the token request and appears to be the requested scope string. The sleep tracker, user profile and pulse clients have the same mismatch, sometimes under other names such as `applicationID`. Misleading names invite callers to pass the wrong value. Every fetch method should name this argument for what it carries, with no change in behaviour.

In `fetchSleepHistoryByDays` and `fetchSleepHistoryByTime`, the string after the context is used in only one place. When `TokenManager` reports no valid token, it goes straight into `AuthRequestClient.requestToken` with the callback that queues the fetch. Nothing else reads it, so the name `sdkKey` describes nothing the method does. Since it feeds the auth request, I read it as the scopes to request, which fits the `scope` handling elsewhere in the SDK. I still need to check what callers actually pass in.

The fix is a rename to `scopes` in both methods and at both `requestToken` calls. I could rename it to match whatever `requestToken` calls its own parameter, but a shared, descriptive name across all the clients is clearer. So I am renaming the matching parameter in the sleep tracker, user profile and pulse requesters at the same time. The pulse requester's javadoc `@param` also has to change. While I am in those files I will tidy the leftover snake_case `band_id` parameter in the tracker client to `bandId`.

Java passes arguments by position, so renaming a parameter does not break callers. `fetchSleepHistoryByTime` is public, but that still holds. Behaviour stays exactly the same: with a valid token the fetch is queued at once and no auth request is made. Otherwise the same string reaches `requestToken`. A test should pin that the string given to either sleep history method reaches `requestToken` unchanged when no valid token is stored, and that no token request happens when one is.